The application graph's eventLogger provide method always returns null, so every ServiceFactory case that asks the app graph for an EventLogger gets nothing. That breaks logging for those services. It should return the app's real event logger, the same one the component provides.

ApplicationGraph is the set of provide methods that ServiceFactory's cases call on the application graph. The ones whose names the graph holds, as the type their readers cast to, hand on that binding. eventLogger is still a stub that returns null, though the graph does hold an EventLogger binding. As a result, any service built through that case gets a null logger. It probably fails later, far from the cause. The binding is reachable through AppComponent.eventLoggerProvider(p0), so eventLogger should call get() on that provider and cast the result to EventLogger. I am not building a new logger here. Doing that would split the app into two logger instances and break whatever scoping the provider applies.

The class comment needs updating too. It should name eventLogger as the one case of that type that is backed by eventLoggerProvider, and say that the other methods have no name of their type in the graph. I still need to check that eventLoggerProvider's value really is an EventLogger; otherwise the cast throws. A test should confirm that eventLogger returns a non-null value that is the same instance AppComponent's eventLoggerProvider yields for that graph.